The type-selector dropdown popups on the goods, member, order, share, inventory, sale and storage screens get stuck. After one is closed by touching outside it, the next tap on the selector does nothing and a second tap is needed to reopen it. The back key also does not close an open dropdown. The dropdowns should open or close reliably on every tap.

Right now the toggle relies on the isShowPopup flag, which only changes when this method shows or dismisses the popup. Because setOutsideTouchable(true) and a background drawable let the system close the popup on an outside touch, the flag stays true after that. The next tap then goes into the dismiss branch, dismisses a window that is already hidden, and clears the flag, so a second tap is needed to show it. The fix is to use popupWindow.isShowing() as the test, since it is always correct. I could also add an OnDismissListener to keep the flag in sync, but asking the window directly is simpler, and the `else if (!isShowPopup)` branch then collapses into a plain else.

I also make the popup focusable so the back key dismisses it and it takes input while it is open. I keep updating isShowPopup, because other code may still read it, and that needs a look. The same pattern occurs in TabGoodsActivity and six sibling activities, so all of them change together. TabSaleActivity's doc comment and TabStorageActivity's comment mention the flag and need rewording. A test should check that the dropdown opens with one tap after an outside-touch dismissal and that pressing back closes it.